The login screen code is hard to read and holds leftover clutter. In the permission check the results are held in variables named p0 through p5, so the reader has to match each number to a permission by hand. The login validation method takes its user under a short name and copies it into a second local. It also calls the Facebook Account Kit id getter and throws the result away. This cleanup is part of a wider pass over confusing names in the app. It should leave the login screen clearer to read and keep its behaviour exactly as it is.

Today askPermission calls ContextCompat.checkSelfPermission for six permissions and stores the results in p0 to p5. It then checks them in a different order: p4 and p5 (fine and coarse location) come first, then p0 through p3. Because of that reordering it is easy to pair a number with the wrong permission. Each checkSelfPermission call also repeats the permission name, so the problem is only the variable names. I will name each one after the permission it holds: phoneState, camera, contacts, storage, fineLocation and coarseLocation. Each comparison then reads on its own. I am keeping the order in which they are added to the _permissions vector the same, because the request list probably follows that order. Turning this into a loop over an array of permission names would also work, but it is a larger change than a naming cleanup calls for. The Vector and the size check stay as they are.

In validateLogin the parameter is named usr and is immediately copied into a local User user. After that there is a null-guarded block that calls user.getFacebookAccountKitId() and discards the result. I will name the parameter user and drop the local copy. I will also drop the dead getter call, since nothing uses its value. The one thing to confirm is that getFacebookAccountKitId is a plain getter with no side effects. If it lazily loads or caches something, removing the call would change behaviour. I need to open the User class and check that before removing it. The null check existed only to guard that call, so it goes with it. The rest of the method keeps reading user as before.

This fits the same naming pass happening elsewhere. In the sign-up screen, validateLogin becomes validateSignUp. A parameter named simran becomes user. isExistGroup becomes isExitGroup. Vectors of groups and users that were called errors get their proper names. None of those touch this file. Since validateLogin here is private, its callers are all inside this class and pass the same arguments positionally, so nothing outside needs to change.

There is no new behaviour to test. A sensible check is that with each permission denied one at a time, the requested list holds exactly that permission. The list order should stay location-first. Login with both null and non-null users should behave as it did before.